When a page template is applied to a PDF page while the "Demo Version" watermark is active, the template's drawing ends up in the wrong content stream. It lands in the watermark's stream instead of the stream the caller's Graphics2D is drawing into, so page content and the mark get mixed up. Template output should always go into the caller's own stream, with or without the watermark, so that pages look the same apart from the mark. Separately, the page builder has to work with the renamed extended-graphics-state type and its opacity accessors.

Right now applyTemplate always takes the last entry of contentStreams and treats it as the stream the caller's g2d draws into. That holds only when nothing is added after the caller's stream. When LicenseChecker.isBlocked() is true, the watermark stream stays last, as it does in createGraphics. The last entry is then the watermark, and markEndState plus everything the template paints goes into it. My fix is to pick the second-to-last stream in the blocked case and keep the last one otherwise. I am matching how createGraphics orders the streams rather than searching the list for the stream that belongs to g2d. That search would need a link from the Graphics2D back to its stream that applyTemplate does not use today. I need to check that createGraphics really does keep the watermark last in every path, because the index arithmetic depends on that. I will put a comment at the lookup that points to createGraphics.

Also in this file, the extended graphics state class is now ExtGStateDictionary. Its accessors are getStrokeOpacity/getFillOpacity and setStrokeOpacity/setFillOpacity, replacing the old PdfExtGState alpha methods. So the casts in buildPage and addExtGState follow the new names. The reuse logic does not change: an existing state is reused only when both values compare exactly equal as doubles, and new states are still named "GS" plus the counter, which buildPage uses as the resource key.

A test should render a page with a template under both watermark states. It should assert that the template's operators and the end-state mark appear in the caller's stream and never in the watermark stream. It should also check that addExtGState with the same alpha pair returns the same name twice and that the state is listed once in the page's ExtGState resources.